When the device has cached quiz types including the spoken one ("Say it"), the quiz type picker in the vocab builder still leaves it out. Users only see Mixed plus the typing-based types. The picker should offer every public quiz type the device holds, including the speaking type. A test should guard this so the picker's list stays correct.

The picker draws on the quiz types in the local cache, filtered by what VocabBuilderInteractor.getAllowedVocabBuilderPublicModes returns. That method builds its list from QuizType.TYPING, QuizType.STRICT_TYPING and QuizType.STRICT_TYPING again. The duplicate is clearly a slip where QuizType.SPEAKING was meant. Because of it, the speaking type can never pass the allow-list, even when the server has sent it and the cache holds it. I could drop the duplicate or dedupe the list, but that alone would not bring speaking back. The fix is to put QuizType.SPEAKING in the third slot. The result also keeps three distinct entries, which the downstream filtering probably relies on for ordering.

The test needs to pin down the picker's contents from the cache alone, without asking the server. I seed the VocabBuilderModeDao with three active public modes: id 1 "Definition", id 2 "Say it" and id 4 "Spelling". Then I open the vocab builder, click soc_quiz_type, and check that the SimpleSelectorDialog items are exactly "Mixed", "Definition", "Spelling", "Say it". That order also checks that "Mixed" comes first and that the rest do not simply follow the id order in the cache. The seeding and the cleanup through deleteAll both run off the main thread via Client.offMain. The cleanup sits in a finally block so the cached modes do not leak into other tests in this class, such as the one that checks getQuizTypesFromCache.